The document tests pick the upload source by tapping the German words "Galerie" and "Anhang". The upload chooser now probably identifies these choices by their icons (the filled gallery icon and the attachment icon), not by those words, so the tests no longer find what to tap. The tests should select the gallery and attachment sources the way the screen actually presents them. Photo and PDF uploads, document listing and zoom then stay covered.

Three tests in DocumentsTest call the `upload` helper with a child name, a label to tap and a file. Today the label is the literal German text "Galerie" for a photo and "Anhang" for the PDF. Those words tie the tests to one language and to a text rendering of the chooser. I believe the chooser now shows these choices as icons, so tapping by word is the wrong handle. `CommonUtils.toIcon` appears to turn an icon name into the form the views show. Passing `CommonUtils.toIcon("icon_gallery_filled")` and `CommonUtils.toIcon("icon_attachment")` makes the helper match what is really on screen. It also matches how the tests already reach the documents tab, through the `icon_docs` button.

I could swap in `CommonUtils.i18n` keys instead. That would only keep a text lookup where the views probably no longer show text. I still need to check that `upload` finds views by the string it gets and that these two icon names are the ones the chooser uses. The four calls need the same swap, and each test keeps its current checks. A photo upload still gets a server id, ends in "strand.png" and shows a drawable. The PDF still lands under "Tom Muster". Tapping the first document still starts a zoom activity. The app also gains fixes elsewhere, in the child relation in `UserService` and in the new rename and state-selection tests, but this file needs only the source selection.